The parameters in EnterKeyEditText's constructor and onKeyDown override are named paramOneFileViewMyCoFragment, paramContext, paramInt and paramKeyEvent. These names say nothing about what the values are, so the key handler is hard to read. Give them meaningful names without changing behaviour.

EnterKeyEditText stores the owning OneFileViewMyCoFragment in its fragment field and passes the Context to the EditText constructor. Its onKeyDown returns true for key code 66, which swallows Enter so no newline gets inserted. Every other key goes to super.onKeyDown. Nothing is wrong with the logic. The trouble is that a reader has to work out that paramInt is the key code. I'm renaming the parameters to fragment, context, keyCode and event. The constructor parameter is then also called fragment, the same as the field, so the assignment needs this.fragment to keep writing the field. The same cleanup is going into the sibling classes and the callback interface.

I'm leaving the literal 66 and the existing comment exactly as they are, so this stays a pure rename. Parameter names are not part of any signature, so callers and overriding are unaffected. A test should confirm that Enter still returns true and inserts nothing, and that other keys still type normally.